In ImageViewerScreen, the command handler and the key handler switch on bare integers, such as 7, 2 and 4 for command types and 1, 6, 2 and 5 for translated game actions. A reader has to know the MIDP constant values by heart to tell which branch handles Exit, Back, or a scroll direction. The same cleanup is going on in the other screens. The switches should name the MIDP constants they mean, and behaviour must stay exactly as it is.

The commandAction switch in ImageViewerScreen branches on getCommandType(). Case 7 leaves the app when exitOnBack is set and otherwise goes back to previous. Case 2 drops the image, calls gc, and returns to previous. Case 4 does nothing. keyPressed switches on GameCanvas.getInstance().translateKey(keyCode). Case 1 moves cameraY up by step, case 6 moves it down, and cases 2 and 5 pan cameraX. Each move is limited by the bottomBoundary/rightBoundary checks, and up and left also by the cameraY/cameraX + step <= 0 checks, while down and right also by the imgH/imgW against scrH/scrW checks. I'm fairly sure these numbers are Command.EXIT, BACK and OK, and Canvas.UP, DOWN, LEFT and RIGHT. I'll check each one against the MIDP values before I swap them, because the point is to change names, not behaviour.

I'll replace the literals with Command.EXIT, Command.BACK, Command.OK, Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT, and add the Canvas import. These are compile-time constants, so they still work as case labels and the compiled switch comes out the same. I could add local named constants instead, but the MIDP names already exist, and the other screens in this cleanup use them too. The bounds checks and the gc call stay as they are. No test of the switch's behaviour should change. If I write one, it should send UP, DOWN, LEFT and RIGHT at the image boundaries and check that the camera stops in the same places, and that Back and Exit go back to previous or exit the app.